The weblet request of a portal application does not carry the server the browser actually addressed: it holds only the configured servers. So when a fetched application page has a base tag, the page is delivered with a base that points at the application's host rather than at the delivery server that serves it. The browser then resolves relative links against the wrong server. The portal should make the base tag point at the scheme, host and port of the incoming request, and the portal application test should check this against a realistically read request.

Today `WebletRequestUtils.scanRequest` reads an HTTP request into a `DSWebletRequest`. It sets the standard server parameters rdePrefix, rdeAbsolutePrefix, rdeContextRoot, rdeServletMapping, rdeHttpServer and rdeHttpsServer, plus the weblet alias as rdeWeblet. All of the server values come from the server configuration. None of them records the scheme, host and port this particular request came in on. A page filter that wants to rewrite a base tag to the delivery server therefore has nothing request-specific to use.

The configured rdeHttpServer and rdeHttpsServer are tempting, but they describe what the server is set up as, not what the client addressed. Behind different host names or ports they can differ from the real request. So I add one more parameter, rdeServletServer, built straight from the servlet request: `getScheme()`, then "://", then `getServerName()`, then ":" and `getServerPort()`. The port part is appended only when `getServerPort()` is not -1. Edge case: when the port is known, it is always written, even if it is the default for the scheme. So a plain request probably yields ":80" rather than no port. That is still a correct address, just not the shortest one. I also update the Javadoc of `scanRequest` so the list of parameters it sets stays accurate. The filter side, where the portal filter of the application's filter type rewrites the base tag using this value, still needs a careful look so that it reads the parameter from the request context.

In `PortalApplicationTest`, the context test currently builds a bare `XmlWebServerProcessingContext(null)`, puts the session into it, and wraps it in a `WebletRequestContext`. That context has none of the scanned parameters, so it cannot exercise a rewrite that depends on the request's server. I switch it to the path `WebletSessionPoolImpl.handleRequest` takes: `scanRequest` with the current thread id from `ThreadCenter.getThreadInfo().getId()` and `RunningProgram.request("/papp/wiki/start.html")`. That makes the test see exactly what a live request would carry. The old processing-context import then goes away.

The served page changes too. It becomes a shared `PAGE` constant with a head containing a base tag whose href is on http://localhost/, and the same link to /wiki/next.html. The assertion now expects `PAGE` with "http://localhost/" replaced by "http://localhost:8080/". That pins down that the base is rewritten to the delivery server of the request, including its port. It also checks that the error message stays null and the link itself is left as it was. The expected port assumes `RunningProgram.request` presents itself on 8080, which I should confirm.

The session also has to change. It is currently static and created once in `@BeforeAll`. A session keeps the application instance it made first, so later tests would reuse whatever the first test produced and their outcome would depend on execution order. I move session creation out of `start()` into a `@BeforeEach` method, `newSession`, and make the field an instance field with a comment explaining why. The application HTTP server and the registry setup stay static and are created once.

What the test should hold: a page fetched through `PortalApplicationWebletHelper.handleContextRequest` comes back with its base tag pointing at the request's own server. No error is recorded. Each test starts from a fresh session, so no application instance leaks between tests.